Across several screens, view lookups are written with explicit casts such as (TextView) tab.getCustomView().findViewById(...) and (ImageView) holder.getView(...). The project's lookups already return the requested type, so these casts are redundant noise and trigger lint warnings. Tidy them away throughout so the binding code is shorter and easier to read, with no change in behaviour.

In NewhuabaoFramgment the tab loop casts the result of findViewById on each tab's custom view to TextView before assigning tab_text. The adapter's bind method casts every superViewHolder.getView call to ImageView or TextView. findViewById has been generic since API 26, so that cast does nothing. I expect SuperViewHolder.getView is generic in the same way, since the other screens drop the same casts on their holders. I'll confirm its signature before relying on it. If it returns a plain View, the uncast assignments won't compile. Either way the casts only restate the declared type of each local or field.

A suppression or a lint baseline would keep the clutter. Removing the casts is a purely mechanical edit, with type inference supplying the target from the left-hand side. The change is the same in Sousuo3Activity, Sousuo4Actvity and HuboitemFragment, covering custom types like RoundAngleImageView, ExpandTextView and LuRecyclerView, and probably in other adapters as well. One edge case: the cast used to check the type at the lookup. Without it, a layout whose id points to a different widget still fails with a ClassCastException, now at the assignment. No new test is needed. A clean build and the existing screens rendering the same are enough.